When a play session's countdown has already finished and the page reloads, a fresh countdown can start, so a game can be credited twice. A countdown also starts on the local error page after a failed load. Each game should credit once, and failed pages should get no countdown.

Right now startTimer checks only isTimerRunning before it creates a MyCountDownTimer. The WebViewClient calls it from onPageFinished on every load, including in-page navigations and the error.html load that onReceivedError triggers. Once a countdown has finished, isTimerRunning is probably false again, so any later onPageFinished starts a new countdown and could reach the credit path a second time. After a failed load, the error page's own onPageFinished starts a countdown for content that never appeared. I'll also guard on isReward, which is probably set when the countdown completes, so no new countdown starts after the reward. For failures, I'll add a flag that onReceivedError sets before it loads error.html. I prefer guarding inside startTimer over special-casing URLs in onPageFinished, because every caller then goes through one check. The comment in shouldOverrideUrlLoading also needs updating to match.

The tests should pin down two things. First, after a countdown completes, another onPageFinished must leave the wallet credited exactly once. Second, after onReceivedError, onPageFinished for both the failing URL and the error page must leave the timer text empty.